The Sina and QQ sign-in screens open authorize URLs with client_id values hard-coded into them. These numbers probably should not live in the app's URL constants. Both URLs should drop client_id and keep everything else, so the sign-in flow through the callback still works.

Today Sina defines CALLBACK and SINA_URL and sets AuthUrl to SINA_URL. Tencent extends Sina and only swaps AuthUrl to QQ_URL, so both screens share the same WebView and callback handling. Each authorize URL carries response_type, display and redirect_uri. Each also has a client_id baked in ahead of them. I want only the client_id pair gone. The "?" should move onto response_type, and the encoded redirect_uri must still match CALLBACK. I could strip the parameter at load time or make it configurable, but that adds moving parts for no gain. Editing the two constants keeps AuthUrl a plain field.

A test should pin down that the WebView loads exactly Sina.SINA_URL for Sina and Tencent.QQ_URL for Tencent. In-provider navigation, such as another weibo page, should load normally. A CALLBACK URL with uid and name should sign the user in. The same uid on Sina twice should give one user, and the same uid on QQ a different one.